In the SD card settings screen, the branch that handles a card that cannot be mounted looks up the eject warning view with a redundant cast to View. It is noise and may trigger lint warnings. The lookup should read cleanly, with no change in behaviour.

In the unmountable-card branch, the code sets the yellow caution drawable on sdCardStatus and then fetches settings_storage_eject_warning_text_view from the fragment view v so it can hide it with View.GONE. The result of v.findViewById is already assigned to a variable of type View. The explicit (View) cast is therefore redundant, probably left over from before findViewById became generic. I only remove the cast. I keep the local variable's type as View rather than narrowing it to TextView, because the code only calls setVisibility on it, and View already has that method.

Behaviour stays identical. The lookup still depends on v being set, as the comment notes, and the warning is still hidden for this status and not shown again here. Nothing else needs to change, and no new test is needed beyond confirming that the screen still builds and the warning stays hidden for an unmountable card.